In the My tab, the full-song list and the ringtone list can show two rows as playing at once. If I start one song and then start another, the first row keeps its pause icon and its scrolling title. Only the new song is actually playing.

The ringtone list has a second problem. If a preview fails to load, that row can still come back as playing once the list redraws, for example after I set another row as my ringtone. Only the song that is really playing should show the pause state, so users are not misled.

Both adapters track the playing row with `clickedPosition`, and the click handler toggles it. Clicking a new row moves `clickedPosition` to that row and sets the pause icon on its own binding. Nothing touches the row that was playing before. `MediaManager.play` starts the new song without giving the old one an interrupt callback, so the old row's listener never resets its icon. It stays drawn as playing until something rebinds it.

In `MyFullSongAdapter` the bind step sets the name and artist but does not set the icon or marquee from `clickedPosition`. That means a rebind would not fix the stale row either, and a recycled holder can carry another row's state.

`MyRingtoneAdapter` keeps a `playList` and adds to it on every start. From the way the click handler uses it, I take it that bind probably reads `playList` to decide which rows look like they are playing. Two gaps follow from that:
- Starting row 1 after row 0 leaves both songs in the list.
- `onSoundInterrupt` resets the icon but leaves the song in `playList`.

So a full redraw, such as the one after setting a ringtone through `phone_ringing`, can paint stale rows as playing. That includes a row whose preview failed.

The fix has three parts. In each click handler I remember `lastPosition` before toggling. After starting the new song, I call `notifyItemChanged(lastPosition)` when it is not -1, so the old row rebinds in its idle state.

In `MyFullSongAdapter`'s bind, I set the play or pause icon and `songName.setSelected` from `position == clickedPosition`. In `MyRingtoneAdapter` I clear `playList` before adding the started song, because only one song plays at a time. I also remove the song in `onSoundInterrupt`.

I considered calling `notifyDataSetChanged`, but it is heavier than needed. I also considered having `MediaManager` fire an interrupt for the previous song. That changes shared playback code other callers may rely on, so I keep the fix inside the adapters.

One edge case is the failure branch that resets the icon and sets `clickedPosition` to -1. I still need to confirm that a preview load error removes the song from `playList`, most likely by arriving through `onSoundInterrupt`. If it goes another way, that path needs the same removal. Otherwise the failed row reappears as playing on the next full redraw.

When the user clicks the same row to stop it, the else branch already removes the song. `lastPosition` equals the clicked row there, but the notify only runs in the start branch. `notifyItemChanged` on a position beyond the current list size is worth a glance, though positions come from the same list.

The test should sign in and buy a ringtone, add two full songs, and then play row 0 followed by row 1 in the full-song list. It asserts that row 0's drawable was created from the play resource. It then repeats this in the ringtone tab.

Next it registers an `IOException` for row 0's `url30` data source in `ShadowMediaPlayer`, plays row 0, and clicks `phone_ringing` on row 1 to force a redraw. After that, row 0 must still show the play icon. Small helpers that click the play button and read the icon's resource id keep the test readable.